Callers that need account balances and account data reloaded after a write do it through several differently named AccountLoader calls: notifyChanged, notifyChanges, notifyDataChanged, atualizarSaldos. It is hard to tell whether these do the same thing. I want one clearly named way to ask for that reload, used everywhere, including every save, delete, settle and move path in the pending/settled titles screen.

In this titles activity, every place that changes data asks AccountLoader to update by calling notifyChanged. That covers deleting a settlement through BaixaActions.excluir, the onSaved of the title dialog, settlement with the ReceiptDialog, removal through HomeReceitasDespesasActivity.removeTitulo, and moveTitulo. Around the project the same intent is written as notifyChanged, notifyChanges, notifyDataChanged and atualizarSaldos. Cache drops are also spelled several ways: invalidate, invalidateAccounts, reset. So a reader can't tell whether these calls differ. The vocabulary is being brought down to refresh for reloading data, clearCache for dropping cached state, markDirty for flagging a screen, broadcastAction for sending intents, and defaultAccountKey for the default key. PaymentsDialog already calls refresh, which makes it the obvious target.

Here I swap each notifyChanged for AccountLoader.refresh. I keep the call order exactly as it is: before recarregarLista in the delete, settle and remove callbacks, after it in onSaved, and alone in the move callback. I could keep notifyChanged as an alias, but that would keep the ambiguity alive, so every caller moves over. Whether the old names are deleted from AccountLoader, and whether refresh behaves like notifyChanged, still needs a look. A test should check that each of these paths triggers exactly one account reload.